When the bank's check answer cannot be parsed, the merchant app should learn about it through its listener, and the pay call should return no intent rather than fail silently. Also, the utility helpers being dropped (the long default toast and the sortZjShowIndex mode 0 ordering) should no longer appear in the tests, so the suite keeps building.

Today CommonUtilsTest calls ToastUtils.Toast_Long_default and expects "长" as the latest toast. It also calls ComparatorUtils.sortZjShowIndex(certs, 0) and expects index 3 first. Both helpers are probably being removed or changed elsewhere in this work, so those calls would either stop compiling or pin down behaviour we no longer promise. I'll remove only those two pieces. The default toast checks, with both a string and a resource id, stay, and so does the mode 1 ascending check that expects 1, 2, 3. The RuntimeEnvironment import isn't used, so it goes too.

The main behaviour is in the payment tests. A local HttpServer answers the check request with "{}". Pay with the plain merchant string then has to return null, and the listener's messages have to be exactly the analysis-failure message. The system property must be restored and the server stopped in a finally block. The app-flow test no longer needs the INSTALLNUM parameter to open the bank app. I still need to check what the SDK side does with that.